Every call to httpClient() builds a fresh OkHttp client and also a new Cache object over the same cache directory with the same 10 MiB limit. Because every Retrofit instance and every view model gets its own client, several Cache objects end up managing one directory at once. A second Cache over that directory can drop files the first one is still writing, so cached responses get lost or corrupted. All clients should share a single HTTP cache over the app's cache directory, while each client keeps its own interceptors.

Today httpClient() reads the cache directory from the context and then constructs a new Cache(cacheDir, 10485760L) on every call. The Javadoc says plainly that clients are never shared and that each call gets its own logging, error and header interceptors and its own Cache. retrofit() goes through httpClient(), so every service built from it opens yet another Cache on that directory. An OkHttp Cache assumes it is the only owner of its directory. With several instances, one can clean up or overwrite entries that another is still writing. That is the root cause.

I want one Cache per component, made lazily on the first httpClient() call and reused after that. Clients stay per-call, so the interceptor ordering and their freshness don't change. I'll hold the cache in a private field on ApplicationComponent and guard creation with synchronized (this), because view models may ask for clients from different threads and two racing first calls would otherwise each build a Cache, which is the exact problem I'm fixing. Making the whole client a singleton would also solve it, but that changes the documented contract of fresh interceptors and the Chucker setup, which is more than I need. Nothing here ever changes the cache directory, so reading cacheDir on every call and keeping only the first Cache is fine.

The Javadoc on httpClient() and retrofit() needs rewording so it says the clients share one Cache, and the comment at the construction site should say why. downloadFileRepository builds its own Retrofit and probably goes through httpClient() too. That still needs a look. A test should call httpClient() twice, or from two threads, and assert that both clients return the same Cache instance while the clients themselves are distinct.